In the timer date picker, the local variables that hold the wheel adapters have misleading names. The adapter for the year wheel is called hourAdapter, the adapter for the month wheel is called minAdapter, and the day-wheel adapters that are rebuilt in the year and month scroll listeners are also called hourAdapter. This screen has no hour or minute wheel, so anyone reading or changing the code can misread which wheel each adapter feeds. The names should match the wheel each adapter drives. Behaviour must stay exactly the same.

Right now the picker setup makes a NumericWheelAdapter over yearsList and assigns it to time_year under the name hourAdapter. It makes another one over monthList for time_month and names it minAdapter. Then, in the scrolling-finished callbacks of both the year and month wheels, it recomputes daysByYearMonth and dayList, builds a fresh adapter for time_day, again names it hourAdapter, resets the day to the first item with seleDay set to "1", and assigns the adapter. The names look copied from an hour/minute picker and were never changed. Nothing breaks, because each callback's variable is local to its anonymous listener and shadows nothing in use. The only effect is confusion.

I'm renaming them by role: yearAdapter, monthAdapter, and dayAdapter for both listener copies. Pulling the duplicated day-rebuild code into a helper is tempting, since the year and month listeners repeat it word for word, but that changes structure and is a different task. A pure rename keeps the review trivial. The constructor arguments, the setCyclic(false) calls, the initial setCurrentItem values (yearsList.size() - 1 for the year, mMonth - 1 for the month), and the order of setCurrentItem(0) before setViewAdapter all stay as they are. Reusing dayAdapter in both listeners is fine because they are separate scopes.

Timer1Activity has the same block with the same wrong names, plus a minute-wheel adapter spelled fenzhoAdapter. I'll fix it the same way (and call that one fenzhongAdapter) so the two activities stay consistent. No test is really needed for a rename. A compile plus a quick manual check that scrolling the year or month still rebuilds the day list and resets it to 1 should be enough.